When the fare lookup fails, the fare screen just closes its progress dialog and leaves a blank page. That happens when the response is not JSON, and also when parsing throws, for example because the "train" object is missing. The user gets no sign that anything went wrong and cannot tell a failure from a screen that is still empty. Any failed or unparseable fare fetch should show the existing "no data" label instead of a silent blank screen. The same should hold for the other train and seat screens that use this pattern.

Today GetFareTask runs on a background thread and posts code 0 to data_handler after a successful parse. It posts 99 when the body cannot be turned into a JSON object. If getJSONObject("train"), or anything else inside the outer try, throws, the catch only prints the stack trace. No message is sent, and onPostExecute is left to dismiss the dialog. Even when 99 does arrive, the handler's case 99 only dismisses the progress bar. So neither failure path tells the user anything, and the screen stays blank.

I want every failure to go through the same UI-thread path. The catch block will post 99 as well, and case 99 will make lbl_no_data visible before dismissing. I'd rather not touch lbl_no_data from doInBackground or onPostExecute. The class comment says the background thread never touches views, and the handler already owns the UI updates, so keeping the label change there keeps that rule. The early return after the null-JSON 99 stays, so a bad body won't also reach the catch and post twice. onPostExecute still dismisses unconditionally. dismissProgressBar may now run before or after the handler's own dismiss, so I need to check that calling it twice is harmless. The comments describing the exception path as "no message sent" become wrong and need rewording, including the file header and the onPostExecute note.

The same pattern exists in SeatAvailabilityActivity, SeatFindTrainsListActivity and FindTrainsListActivity, so I'll make the same change in each for consistency. A test should check three cases: a non-JSON body, a JSON body without "train", and a successful parse. The first two should each leave the no-data label visible and the dialog closed. The successful case should leave the label hidden.